Copying a characteristic version DAO through its typed copyTo never finishes: it calls itself and overflows the stack. It also checks the target's fields instead of the source's, so BusinessInteraction and MasterVersion are never copied. Separately, getValue throws a NullPointerException when no master version is set. Copies should carry these fields, and getValue should work without a master version.

In PhysicalConnectorCharacteristicVersionDAO, the typed copyTo(PhysicalConnectorCharacteristicVersionDAO) ends with copyTo(obj). Overload resolution picks this same method, so it recurses without end. The guards also read obj.getBusinessInteraction() and obj.getMasterVersion(), which are the target's values. A fresh target has neither set, so nothing gets copied. I'll test each guard against this object's own getters and delegate to super.copyTo(obj) so the base fields are copied too. The same pattern appears in the sibling version DAOs (network, node, edge, TN, LD account, port, device), and they need the same fix.

In getValue, masterDAO.getCharacteristicSpecification() dereferences getMasterVersion() without a check. I'll make charSpec null when there is no master. The existing charSpec != null check then skips the entity-reference branch. Tests should cover three cases: a copy carries both fields, a copy with both fields null doesn't overwrite the target, and getValue returns normally when no master is set.